The add-bank-card screen is fragile. Each time it looks up a bank name from a card number or submits a card, it creates a brand-new request queue that is never used. When the server's reply can't be parsed, the error branch can crash the screen. The outbound IP value is also read and written from different threads without any visibility guarantee. I want card lookups and submissions to behave the same, without leaking queues or crashing on bad responses.

Both init_data_bank_name and init_data_yzm build a NoHttp string request, set ONLY_REQUEST_NETWORK caching, and then call NoHttp.newRequestQueue(). They throw away the result. The request is probably dispatched through a queue held elsewhere in the activity. If so, each call just creates an extra queue with its own worker threads that nothing ever stops. Dropping those two calls is cleaner than keeping the new queue and sending through it. A fresh queue per call would still leak unless stopped, and the existing dispatch path already works. I still need to confirm which queue actually sends these requests.

In the response handlers, the branch that shows the server "message" toast dereferences jsonArray with no check. That object is probably null when parsing fails or the body is empty, so that path throws a NullPointerException. The catch only handles JSONException, so the activity crashes. Guarding that else with jsonArray != null means a bad response shows no toast. That is acceptable, but it is silent, and a generic error toast might be worth adding later.

frms_ip_addr is probably filled in by a background thread that looks up the public IP and read on the main thread when the request is built. Marking it volatile makes the latest write visible. It does not make the request wait for the lookup, so the value can still be null early on.

A test should feed a null or unparseable body to both handlers and expect no crash. It should also check that repeated lookups do not increase the number of live queue threads.